Clearing overlays in the OSM map overlay action goes through an unclear helper call that nobody can read or safely change. Each overlay should be visibly detached from the map before the list is cleared, and the action should match how the fragment exposes its map view and center.

In mode 0, `OsmMapOverlayAction` passes the live overlay list of `binding.mapViewOsm` to `J_2.x`, with `kotlinx.coroutines.sync.b(fragment, 24)` as the per-item handler. What that handler does is unclear. It then clears the list, and the comment notes the order matters because the same live list is handed over. Any other mode posts a `MoveMapAction` to the current center through `runWhenReady`. I want each overlay detached explicitly: iterate the overlays, call `onDetach` with the map view, then clear. This keeps the order the comment insists on and drops the odd import.

The fragment's accessors need to match. I read the view from `binding.map` and the center from `getMapCenterLatLng()`, which `OsmMapView` already calls. The touch listener there now sets this action as the fragment's pending action. I call the center getter twice, once for latitude and once for longitude. That is probably fine, but I should check that it returns a stable value. I also need to check that `onDetach` does not change the overlay list while I iterate it. A test should confirm that every overlay gets `onDetach` before the list ends up empty, and that the other mode moves the map to the current center with the final argument 0.